The test that checks a licensed user sees no banner or interstitial ads currently writes the licence flag straight into settings. That skips the real purchase flow, so it could pass even if a genuine purchase never grants the licence. The test should obtain the licence the way a real user does, through billing reporting an owned full version, and then confirm that ads stay hidden.

Right now licenseSuppressesBannerAndInterstitials calls settings.putBoolean2("hasLicense", true), with a comment saying this is how the purchase path stores it. That is an assumption baked into the test. If the purchase handling stops writing the flag, or writes it under another key, the test still passes while real buyers keep seeing ads. I would rather drive the licence through the same route the app uses: have the billing test double report an owned full_version purchase, launch HomeActivity once so the app handles that purchase, then assert settings.hasLicense() is true. That way the test fails if the purchase path breaks.

The first launch loads ads before the licence is stored, so bannerAnswers may already hold entries. I need to clear it, and also clear the purchase list on b_2 so state does not carry into later tests, before launching HomeActivity a second time. That second launch is the one that counts: adView must be GONE and no banner requests may appear. Importing Purchase and b_2 is needed, and the method now declares throws Exception, since building a Purchase from JSON can throw. The interstitial checks that follow stay as they are.